The second parameter of EvolutionScreen.update is named loadedResult, but it is really the elapsed time in milliseconds since the last frame. It feeds animation ticks, splash and popup countdowns, sprite updates and every sub-screen's update call. The misleading name makes the frame loop hard to follow. It is also why case 28 copies it into a local called deltaTime just to make the intro code readable. Please rename the parameter so its meaning is clear throughout the method, and drop the redundant local alias, without changing any behaviour.

Right now update(int screen, int loadedResult) uses loadedResult everywhere as a time step. It is added to animTick, and that check fires once animTick passes 50. It is subtracted from splashTimer, which the comment describes as counting down from 6000 ms, and from popupTimer. It is also passed on to SpriteOverlay.updateSprite, Backdrop.updateSprites, StageController2.update, menuPanel.getValue, StageMap.update, Stage.update, Quest.update, StageController.update and LevelSelectScreen.update. Every one of these treats it as milliseconds elapsed. The name suggests a load status, which it is not. Case 28 already admits this by declaring int deltaTime = loadedResult before calling IntroAnimation.advance(deltaTime).

The fix is a pure rename of the parameter to deltaTime. I could keep the parameter name and just add a comment, or add more local aliases the way case 28 does. That leaves two names for one value, and readers would still trip over the signature. Renaming the parameter itself is cleaner, and it lets me delete the alias in case 28. That matters because a local named deltaTime inside the case block would clash with the parameter once the rename is done. Java rejects a local variable that redeclares a method parameter in the same body, so the alias has to go or the code will not compile. With it gone, the case 28 block keeps calling IntroAnimation.advance(deltaTime) and now reads the parameter directly.

Being thorough matters here. Every use of the old name in the method has to change, including the sub-screen calls in cases 33 through 37 and the popupTimer countdown after the switch, or compilation fails. A leftover would be caught immediately, so the risk is low. I also need to check that no other local in the method, for example inside the long case 28 block, uses deltaTime for something else. The existing alias suggests it was only that one. The word errorCode, used for the return values of StageController2.update and menuPanel.getValue, is untouched.

Nothing outside this method should need to change. A Java parameter name is not part of the call signature, so callers passing the frame delta keep working. The int type and the parameter order stay as they are. The comments about the 50 ms debug animation and the splash countdown already speak in milliseconds, so they now line up with the name.

Since behaviour must not change, a test should confirm that timing-driven paths act exactly as before. Calling update on screen 20 with enough elapsed time should still drive splashTimer below zero and return -2. The cheat animation should still advance animTick and reset it after passing 50. The popup should still be released once popupTimer reaches zero or below and a popup exists. Intro screen 28 should still advance IntroAnimation by the same delta. A simple compile plus a run through the intro, splash and menu screens covers the practical risk.